In the census list fragment, the second tab (position 1) loads its data through queryMonthOrder, so it shows the current month's orders. The field that holds those orders and the callback that fills it are both still named as if they were for the week. Anyone reading or changing that tab is misled into thinking it shows weekly data, and it is easy to wire the wrong thing. The names should say "month" so they match the query and what the user sees. The tab's behaviour must not change.

Right now, when position is 1, the fragment calls NetInterface.queryMonthOrder(mine.getUid(), 10, pageCurrent2). It hands the result to weekOrderCallBack, and the parsed orders go into orderweekList. The same list feeds the OrderAdapter in initListView2 and supplies the orderid in the item click handler for position 1. The load-more path also calls queryMonthOrder with weekOrderCallBack. So the data is monthly from end to end, but the names say weekly. Nothing is broken in behaviour. The naming just disagrees with the query.

I'm fixing this with a plain rename and no logic changes. orderweekList becomes ordermonthList and weekOrderCallBack becomes monthOrderCallBack. I considered the other direction: keep the "week" names and point the tab at a weekly query instead. But what the tab shows is decided by the request, not by a field name, and queryMonthOrder is what the tab uses. Swapping the query would change what users see, and nothing calls for that. The fix is to make the names match the request.

The rename has to be complete, or it won't compile. The field declaration needs it. So does the spot where the lists are recreated on every reload alongside orderallList and ordertodayList. Then the two queryMonthOrder calls: the initial load in the position switch and the load-more branch that checks pageCurrent2. Then the callback declaration, the addAll calls for the first page and for later pages, the adapter built in initListView2, and the arg2 - 1 lookup in the click listener. Both fields are private, so nothing outside the fragment can refer to them. I'll still search the project for any other reference to be sure.

I'm keeping everything else as it is. That includes the pageCount2 / pageCurrent2 paging, the total-to-page arithmetic, the shouruCallBack income request sent with queryShouru(mine.getUid(), 2), and the header offset in arg2 - 1. I'm also not touching the position checks in the click handler: position 0 reads ordertodayList, 1 reads the month list, and 2 reads orderallList. Changing any of that would be a separate change, and it would muddy a pure rename.

There's no new behaviour to test. What matters is that the tab works exactly as before. The month tab's first page should fill the adapter. Pulling to load more should append to the same list and refresh. Tapping a row should pass the id of the matching month order. If there's a way to drive the fragment, one check covers the whole rename: after a mocked month response, a tap at index n opens the order at position n - 1 of that response.